In SBCSavePriceTypeMashup the local variable holding the first price type association element is misspelled "priceTypeAsociationElement". The name should be spelled correctly so the code reads cleanly and is easy to search. This goes with other naming cleanups across the pricing mashups and actions.

In the association-list branch of SBCSavePriceTypeMashup, the code takes the first child of outEl with SCXmlUtil.getFirstChildElement. It keeps that element in priceTypeAsociationElement, which is missing an "s". If the element is not void, it reads PriceTypeKey and OrganizationCode from it. The name is local to this block, so spelling it priceTypeAssociationElement touches only its declaration, the isVoid check and the two getAttribute calls. Nothing outside the method depends on it. The related files are getting similar renames, such as lowercasing PricingRuleKey and CouponData.

This is a rename only. I keep the behavior exactly as it is: the name still comes from the request's Name parameter and may be null. Only the first association supplies the key and org code, and an empty list leaves both as they were. No new test is needed beyond confirming that the class compiles and the existing save flow still records the same key and organization.